When a request reaches the binder's `zzd` handler from our own process uid, the handler throws a `NumberFormatException` before doing any work. The request is never handled. Several other connection and service classes fail the same way, in both logging and non-logging paths. Same-uid requests should be processed normally and their debug logging should work, instead of crashing at the first line.

Right at the top of `zzd`, the same-uid branch calls `Integer.parseInt("")`. An empty string always raises `NumberFormatException`, so every such request aborts there. The same empty-string parse happens again in the `loggable` block, in the second `Log.isLoggable` guard and in the check after it. Another check parses `flagText`. That variable is assigned elsewhere in the method and is probably not a numeric string either, so that check can throw too. Each of these parses is meant to yield zero, so the branch that builds the tag via `OnBackPressedCallback$1.getChars` and then logs is the one taken.

I'll pass the literal "0" at each site, including the `flagText` one, so that condition no longer depends on that variable's contents. I could delete the parses and collapse the dead branches. I prefer to leave the control flow exactly as it is, because the same pattern recurs in `zzaf`, `p`, `zzk` and other files, and I'll apply the identical fix there. With zero, the `!= 0` arms stay dead and the `== 0` arms run.

A test should call `zzd` from the own uid and assert nothing is thrown, both with the log level for the tag enabled and disabled. It should also drive the `RemoteException` handling and package lookups in `zzaf` and the close/message handling in `p` without exceptions.